When a contact that is already listed is edited in the contacts editor and the app is returned to, the contacts screen keeps showing the old name. The row should show the edited details and stay in its current position, so users see their edit took effect.

refreshContact handles a non-empty Events.RefreshContacts by merging on contactId. A contact that is not listed yet goes to the front. A known one is changed in place through updateContact on the very object the list already holds. The old list and the new one therefore share the same contact object. Whatever compares them, probably a DiffUtil-based adapter, sees no difference, so the row is never rebound and the old name stays on screen.

I would rather not force a full rebind or reload everything, since an empty event already covers a full reload. Instead I'll replace the element at that index with contact.copy() and then apply updateContact to the copy. That makes the changed item a distinct object and keeps its position. I need to confirm that copy() is a data-class copy and that updateContact only touches fields on the receiver. A test should edit Mira's name, return with her id, and check that the new name appears while the order stays Ines Varga, Mira Castell-Ode, Tobias Renn.